The yearly spendings screen is out of step with the rest of the spendings code. It calls RecyclerView, FragmentManager and fragment methods through short names whose meaning is unclear (A1, m, o0, o1, b0). It also uses a PFM-specific bar adapter that the monthly screen and the new-spendings activity do not use. The unauthorized handler reads an error text from the flow's error response. The screen should match its siblings, and its behaviour should be plain to read and build against the current APIs: it opens scrolled to the latest month, bar and category taps are reported, back buttons pop the fragment, and unauthorized errors are handled.

Today SpendingsYearlyFragment does its RecyclerView work through methods named A1, m and o0. It pops the back stack with o1 on the fragment manager and gets a context from b0(). From the call sites I can tell what each one is for. A1 gets the last calculation index after a 200 ms postDelayed, so it is a scroll-to-position. m gets a RecyclerTouchListener, so it registers an item touch listener. o0 turns a child view into the position handed to onClick or onLongClick. o1 runs right after a dialog is dismissed, so it leaves the screen. b0() feeds Utility.dpToPx. Why these names look like this is unclear. What matters is that nobody reading the fragment can tell what it does, and the sibling classes are moving to the standard names.

I'll use the real API names everywhere in this file: scrollToPosition, addOnItemTouchListener, getChildAdapterPosition, popBackStack and getContext(). SpendingsMonthlyFragment, SpendingsNewActivity and SpendingsPFMFiltersMainActivity get the same renames. SpendingsMonthlyFragment uses SpendingsYearlyFragment.RecyclerTouchListener, so the click and long-click dispatch in this file has to keep exactly its current contract. A tap is reported only when a child is under the touch point and the gesture detector reports the tap, and onInterceptTouchEvent still returns false. I am not touching that logic, only the position lookup inside it.

The bar adapter is the other half. This fragment builds a SpendingsBarPFMRecylerListAdapter, but the monthly fragment already builds SpendingsBarRecylerListAdapter with the same arguments: context, a max amount, a 100 dp height and the calculation list. I'll switch to that adapter so both screens draw bars the same way. Its selection method is not setSelectedView. The bar tap handler has to call the method that adapter actually has for marking the tapped view, and I need to confirm its name and that it takes a View. Adding a setSelectedView shim to the shared adapter just to keep the old call would be the wrong fix. So would keeping a second adapter class alive for one caller. Either one keeps the two screens apart.

For unAuthorized, the current code passes calculationFlow.errorResponse.getErrorText() to Utility.handleUnauthorized. I'll pass calculationFlow.header instead. That only compiles if handleUnauthorized has an overload that takes the header type, so I need to check its signature. I also need to check that the flow really fills in header on the unauthorized path. If header can be null there, the helper has to cope with that.

Some edge cases stay as they are and are worth keeping in mind. The delayed scroll computes getLCalculation().size() - 1, so an empty list produces -1. That was already true with A1, and I am not changing it here. getChildAdapterPosition can return NO_POSITION for a view that is being removed, and that value goes straight to onClick. The yearly handler then indexes calculation and category lists with it. getContext() can return null once the fragment is detached, which matters because updateBar runs inside click callbacks. I don't know whether b0() behaved any differently.

A test should pin down the following. After load, the bar list ends up positioned at the last calculation index. A tap on a bar row reports that row's adapter position and marks it selected in the shared adapter. A tap on a category row rescales every month's bar with that category's colour, and months without the category keep the zero-height update. Each of the three dialog buttons pops the back stack. The unauthorized callback hands the flow's header to handleUnauthorized.